The mediation logging code passes bare integers as the priority argument to Log.println. It uses 4 for adapter failures in the adapter factory and its banner and interstitial wrappers, and 3 for progress messages in the banner and interstitial controllers. A reader has to remember which Android log priority each number means. That makes it easy to misjudge how a message will be filtered in logcat, and easy to pass the wrong level when adding a new message. The priorities should read as the named Android log levels, and every message should keep the level it has today.

Every failure path in AdapterFactory calls Log.println with a literal 4 and the "AppBrain" tag. That covers the banner wrapper's loadBanner, onPause, onResume and onDestroy catch blocks, the interstitial wrapper's show, request and destroy paths, and the reflective Class.forName(str).newInstance() helper. The BannerController and InterstitialController paths for loading, clicks, failures, timeouts, showing and destroying use a literal 3. The code runs correctly, but the numbers hide intent. Someone reading "4" next to "Error creating banner" could take it for a warning or an error level when it is actually INFO.

I am replacing each literal with the matching android.util.Log constant: Log.INFO for 4 and Log.DEBUG for 3. The values are identical, so logcat output and filtering do not change. This is strictly a readability change.

The code suggests two alternatives, and I am rejecting both. The first is switching to Log.i / Log.d. That would also work, but keeping Log.println keeps each call's shape identical and makes the edit mechanical and easy to check. The second is raising the catch-block messages to Log.WARN or Log.ERROR, since they describe thrown exceptions. That would change how noisy the SDK is in host apps and belongs in a separate, deliberate decision, not here. The intent is to preserve behaviour exactly, so I am leaving the levels as they are.

The change has to be applied consistently across AdapterFactory and both controllers, so that no bare priority integer is left in these mediation paths. I still need to search the rest of the project for other Log.println calls with numeric priorities and decide whether they fall in scope. The message strings, the tag and the surrounding control flow all stay untouched, including the return false after failures and the onLoadFailed and onOpenTimeout callbacks. There is little to test beyond compilation. If a test exists or gets added, it should check that a throwing adapter still makes loadBanner and requestInterstitial return false and logs at INFO under the "AppBrain" tag. It should also check that controller progress messages still arrive at DEBUG.